In the files tab, tapping the edit/delete toggle while the list is empty hides the delete bar and shows "没有文档", but the list's row-selection mode still flips. The same happens when the last file is deleted from the list. After this, the rows can sit in selection mode while the delete bar is hidden, or the reverse, so the next tap puts them out of step. Selection mode should always match whether the delete bar is visible.

Right now deleteViewClick hides deleteView when fileList is empty, shows the toast, resets qxImg and editMode, and then calls adapter.toggleSelectionMode() on every tap no matter what happened to the bar. With an empty list the bar goes or stays GONE, yet the adapter flips each time, so the two drift apart. The delete-completion path in the same fragment, the one that runs when the last item is removed, does the same reset and also toggles unconditionally. There the bar may already have been visible, and then the toggle is right. If it was not visible, the toggle is wrong.

Since toggleSelectionMode is the only control I use, I tie it to the bar's actual change. In deleteViewClick I record whether deleteView was VISIBLE before the branch runs, and toggle only if the visibility differs afterward. That covers both the empty-list case and the normal show/hide path without copying the visibility logic. In the last-item-deleted path I toggle only if the bar is visible, before hiding it. A test should empty the list, tap the toggle repeatedly, and then add a file. It should also delete the last file while editing and check that selection mode and bar visibility still agree on the next tap.